The view-holder classes that wire up screens, such as the PIN verification screen, still cast every `findViewById` result to the field's type by hand: `(MyButton)`, `(BodyText)`, `(BodyEditText)`, `(ScrollView)` and so on. These casts are redundant now that `findViewById` returns a generic view type. The IDE flags each one, and they make long binding blocks noisy and harder to scan. I want these constructors and binding methods to read cleanly, without the redundant casts, across the affected screens. Behaviour must not change: same views, same fields, same failure when a layout element has the wrong class.

Right now the `PinVerificationViews` constructor looks up each child view through `baseActivity.findViewById` and casts the result before assigning it. The targets are `scrollView`, `logOutButton`, `messageTextView`, the four digit edit texts, `headingTextView`, `backButton`, the final `verifyButton`, `timerTextView`, `msgMePinButton` and `callMePinButton`. The only exception is `progressBarContainer`, which is assigned without a cast. The project probably builds against an SDK where `findViewById` is declared as returning a type parameter bounded by `View`. That makes each explicit cast a duplicate of what the compiler already infers from the assigned field's type, and the same pattern repeats in `PhoneVerificationViews`, `PhoneNumberScreen`, `BookAppointmentScreen` and other screens.

I'll drop the cast on every such assignment and let type inference choose the target from the left-hand side. I won't introduce view binding or a helper lookup method. That would be a much larger refactor and would touch layouts, while the goal here is only to remove noise. Semantics stay the same: with generic inference the compiler still emits a checked cast at the assignment. A layout element of the wrong class still throws ClassCastException, and a missing id still yields null. So the existing comments, such as the one in `PhoneNumberScreen` about the cast throwing, and the note on `bindDefaultViews`, remain accurate. The comment about `verifyButton` being final and exposed through two getters also still holds.

The one edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained into a call. There inference has no target and the cast must stay. Every site I'm touching is a plain assignment to a field or typed local, so they are all fine. To verify, a clean compile is the main check, plus any instrumented test that inflates these screens and confirms the fields are non-null and of the expected classes.